Tests of the features overview screen cannot see which features the pager holds; the list is private to the adapter. The adapter should expose its features read-only. Its view binding should also fail at once if a layout is missing an expected view.

FeaturesOverviewPagerAdapter keeps its pages in a private featuresList and only reveals its size through getCount(). A test that builds the overview screen can count pages but cannot check which FeatureItem sits on each one. I'll add a read-only features property that returns featuresList. It is a getter, so it always reflects the current list and adds no second copy that could drift. I'll leave the mutable list itself private so callers cannot edit it.

In bindViews the fields are assigned from plain findViewById calls. These rely on type inference, and a missing view would go unnoticed. I'll give each call an explicit type argument, SecureTextView or ImageView, and add !!. A layout without featureName, description, screenshotImage, appVersion or learnMore then fails at binding rather than later in bindFeature. A test should open the screen, then check that the features list matches the expected items and that getCount() equals its size.